In UtilMCQTest, the integer passed around as the MCQ category identifier is called `model`. That name is misleading. Readers expect a model object, but the value is set as the category's catId, used to build the query, and passed to upDateMockDb as the category argument. The parameter should be named for what it is in both getCategoryProperty and openMcqPage. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

Right now getCategoryProperty takes an int called `model` and passes it straight to setCatId. Every other field on the MCQCategoryProperty is a constant, as the doc comment says. openMcqPage takes the same `model` int and uses it in three places. It goes into getCategoryProperty, into getQuery together with mockId, and into upDateMockDb as the second argument after mockId. In each place the value is a category id, so `model` hides its meaning. It also makes the upDateMockDb call, with two bare ints side by side, easy to get wrong. Calling it `categoryId` matches catId and makes mistakes in argument order more visible.

This is a pure rename of private static method parameters. Callers pass the value by position, so nothing outside these methods needs to change. I am not changing types, argument order or any logic. The null check on mcqMockHomeBean stays as it is, with upDateMockDb running even when the bean is null and no test page opens. I'm not touching the MCQUtil.getCatProperty call either, which still reads categoryProperty.getCatId(). The AppApplication helper rename to setCurrentActivityOf is a separate naming cleanup of the same kind. I just need to update its caller in onActivityResumed. No new tests are needed, because behaviour is unchanged. A successful compile and the existing tests confirm the rename missed no references.